The settings screen code is hard to read because its names don't match what they hold. The stage is called `level`. The label kept below the open-settings button is called `instructionsLabel`, even though a nearby comment says it is not the instructions label. The cell-building code uses vague names like `entry`, `prev`, `c`, `template` and `list`. I want everything renamed so each name says what it is. The screen must behave exactly as it does now, with the same layout, input routing, rendering and disposal.

The constructor builds a stage from a config whose scale is capped at 1. It adds a root table to the stage's root group, then builds the open-settings button by hand. That means obtaining a pooled GridCell, putting the label in it, and working out its row and column from the previous cell. It scans backwards for the cell above, copies the cell defaults and then any column defaults, and finally forces expand and fill. `show` routes input to the stage under the holder's lock. `render` re-hit-tests touched pointers, fires exit and enter events, then acts and draws. `resize` and `dispose` go through the same object. None of this is wrong. The problem is that the names hide it.

The worst case is the stage stored as `level`. It is a stage: `IndexChecks.createStage` creates it, and `StageEvent` carries it in a field called `stage`. So lines like `event.stage = level` read as if two different things were involved. The other bad field is `instructionsLabel`. Just above its assignment, a comment explains that it holds the empty label under the button and not the instructions text, so the name contradicts the code's own comment. In the cell code, `entry`, `lastEntry`, `prev`, `c`, `tmIndex`, `template` and `templateEntry` hide the fact that this is table-cell bookkeeping. That makes the twenty column-default copy lines harder to check. `keyedLabel` and `list` say nothing about being the button's label and the click listener.

I rename only, and leave the logic untouched. The fields become `stage` and `footerLabel`. In the constructor and in `show` and `render`, the local copy becomes `stage` as well. The locals become `buttonLabel`, `cell`, `lastCell`, `previousCell`, `candidate`, `column`, `columnDefaults`, `columnCell` and `openListener`. One option would be to drop the local copy of the field in `render` and `show` and read `this.stage` directly. I keep the local, because it keeps the change mechanical and easy to review. The constructor's local shadows the field just as before, and it is still assigned with `this.stage = stage` at the end. The column-default copying could also be folded into a loop or a helper, but that goes beyond renaming, so the explicit assignments stay as they are.

I have to get a few details exactly right. Every pointer array read in `render` must come from the same object, as it does now. The backwards scan has to keep comparing against the new cell's column and set `cellAboveIndex` to the loop index. The early exit that sets `i` to -1 and breaks must stay. The null-check call `cell.getClass()` on the pooled cell stays. The listener's `contains` check must still use the same instance that is added afterwards. The new local `column` is an int named like the `column` field on GridCell, but it is a plain local and conflicts with nothing.

Both `level` and `instructionsLabel` are public final fields, so any code outside this class that reads them by name would stop compiling. I need to search the project for `.level` and `.instructionsLabel` used on a SettingsScreen and fix any hits. The `OpenSettingsListener` receives `this`, so it is probably the most likely place to touch one of these fields and needs a look. Comments that mention "the stage" already match the new name.

Since the intended behaviour doesn't change, the project must build after the renames. The screen should look the same: the button label still expands and fills its cell, the cell keeps its row, column and cell-above values, and column defaults still override cell defaults. A test can pin down that `stage` is the object set as the input processor on `show`, that `resize` updates its viewport, and that `footerLabel` is the empty label under the button and not the instructions text.